In the accommodation timeline, the "upcoming" highlight lands on the wrong day header when the first upcoming stay begins on a new day: the previous day's header lights up too. Only the header for the day the first upcoming stay falls on should be highlighted.

The loop over items marks the first item with checkInDate at or after currentTimeMillis as highlighted. It then always sets previousSection?.highlighted. The comment says that is meant only for when the item shares a day with earlier items. Nothing checks that, because currentDay is only set to the item's checkInDate after this block. So an upcoming stay on a fresh day still highlights the earlier day's header. I'll set currentDay before the check and only touch previousSection when year and DAY_OF_YEAR match lastPresentedDay. This is the same comparison the header logic already uses, so both places group days by the same rule. Moving the assignment up doesn't affect the later header comparison, since it reads the same value.

I need to check what lastPresentedDay holds before the first item, so a first-item highlight doesn't match by accident. previousSection is null there anyway.

Separately, openDetails now takes its argument as item instead of model, to match the view's updated signature for the new details fragment.

Tests should cover three cases. For items yesterday and tomorrow, only tomorrow's header is highlighted. For items earlier and later on the same day, that day's existing header is highlighted. For all items in the past, nothing is highlighted.